When the host layout animates (tiles moving between slots, names sliding, the picture tile scaling), the whole canvas appears to recompose on every animation frame. These transitions run for 800 ms, so one stream joining or leaving, or a picture-mode toggle, makes the canvas and all its tiles recompose many times in a row and can stutter. Only the tiles whose values are actually changing should do work during a transition. Each tile should still land in the same size, offset and name position as now. The tile entry points and transition helpers should also use names that say what they mean.

Right now `VibeCanvas` gets its sizes (`floatStateOne`, `floatStateTwo`, `floatStateAv`), its tile offsets (`animTranslateXForOne` … `animTranslateYForFour`) and its name positions (`animNameXForOne` … `animNameYForFour`) with `by`. Each of these returns an animated state (`animTranslate` wraps `animateFloatAsState` with an 800 ms tween), and `by` reads the float value inside the `VibeCanvas` and `BoxWithConstraints` scope. Because those reads happen there, every frame of any of these animations invalidates that scope, and the whole body runs again. That includes building the four tile lambdas and the picture lambda passed to `VibesTileView`.

I want that read to happen lower in the tree. I will bind each value with `=` so that `sizeForOne`, `offsetXTileOne`, `nameXForTwo` and the others are the state holders, not their current floats. Then `VibeCanvas` only passes references down, and the value is read by whichever child composable or modifier consumes it. The cost of a frame then stays inside the tile that is animating. One option would be to keep `by` and hand down `() -> Float` lambdas. I prefer passing the states: the producers already return them, so nothing extra gets allocated at this level, and the child signatures can state the type plainly.

This means the children have to change. The call sites move from the lowercase `tileOneContent` … `tileFourContent` and `avContent` to `VibeCanvasHostOneContent`, `VibeCanvasHostTwoContent`, `VibeCanvasHostThreeContent`, `VibeCanvasHostFour` and `VibeCanvasPictureContent`. Their parameters take the state objects, probably as `State<Float>`. I also want the parameter names to say what the values are: `sizeForOne` and `sizeForTwo` where the same value is shared, and `animatedTranslationXForTwo` and `animateNameXForThree` and so on for the offsets and names. The payoff depends on where those children read `.value`. If they read it at the top of their own bodies, the recomposition only moves down one level. Ideally the reads sit in lambda-based modifiers such as offset or graphicsLayer blocks, so a frame only triggers layout or draw. That still needs a look in each child. Along the same lines, the enter and exit transition helpers get their parameters renamed from `isActive`, `animFactor` and `index` to `pictureMode`, `tileSize` and `numOfStreams`. Their arithmetic and the fixed fallback origins stay as they are, so those call sites in the tiles must be updated too.

There are a few edge cases. `sizeForTwo` is one shared state for tiles two, three and four, and it must still be the same instance for all three so they scale together. `nameYForTwo` and the tile three and four name animations take only constraints and a threshold, which does not change. `recompositionRequiredInfo` is still read once from `LocalRecompositionRequiredInfo` and passed as a plain value. The constraints `c` and the thresholds from `DisplayUtils.dpToPx` are still computed inside `BoxWithConstraints`, so a resize still recomposes as expected. Only the per-frame values are deferred.

The transition helpers' file also starts importing `Constraints`. That probably means helpers which take constraints are moving or being added there, and I need to check that the animation functions still resolve.

A test should pin two things. First, during a transition triggered by changing `numOfStreams` or `pictureMode`, `VibeCanvas` itself recomposes a bounded number of times instead of once per frame; a recomposition counter in a Compose UI test can show this. Second, after the 800 ms settle, each tile's size, offset and name position match what they were before, in picture mode and out of it, and for two, three and four streams.